The route guide's expandable list can crash when a group is null or has an empty name, or when a child segment is missing. The adapter returns no view for these entries, but the list expects a view for every position. Instead, such entries should render as a blank placeholder. Normal rows should keep working even when the list recycles one of those placeholders.

Right now `getGroupView` returns null when the group at `i` is null or has an empty `getGroupName()`. `getChildView` does the same when the group is null, its segments are empty, or the segment at `i1` is null. An expandable list adapter must return a view for every position, so a null here probably causes a crash or broken layout in the list. The fix is to return a plain `new View(context)` in those cases. Pulling such entries out of `groups` beforehand would also work, but it would change the counts and indexes the rest of the adapter relies on, so a placeholder view is the smaller change.

A bare View has no holder in its tag, and the list may later pass it back as the recycled `view`. The current `view == null` check would then take the reuse path and read a missing tag. So both methods should inflate a fresh layout when `view.getTag() == null` as well as when `view` is null. I'll also update the comment that says no view is returned. A test should check that the null and empty cases return a non-null view. It should also check that passing that placeholder back as `convertView` for a valid group or child produces a properly populated row.